On the user profile screen, three failure paths leave the UI in a wrong state. First, pulling to refresh while offline leaves the refresh spinner turning forever. Second, tapping like/favourite flips the header at once, and if the request then fails the header keeps showing the new state even though the server never took it. Third, when loading the next page of posts fails, the page counter has already moved on, so the failed page is never requested again and the feed skips it. After a failed action, the screen should show what the server actually holds.

The pull-to-refresh listener calls getUserDetail(false) and does nothing else. Offline, no request goes out, so no callback ever clears the SwipeRefreshLayout indicator. The simplest fix is in the listener itself: set refreshing to the result of Utils.isNetworkConnected. Offline, that stops the spinner at once. Online, it stays on until the response handling clears it, which I expect it probably already does. I'd rather not change getUserDetail, because it has other callers and its false argument probably controls a loader.

likeUserApi does an optimistic toggle. It flips both likedByme and favByme and redraws the header before sending the request, and likeChange makes backCheck return the new fav value. The success branch keeps that toggle, but the AUTH_ERROR branch, the generic error branch and onFail only show a message. I'll add a small helper that flips both flags back and calls userProfileLayout.updateUserData(user), and call it from all three failure paths. Flipping again restores the earlier values because the toggle is symmetric. One thing still needs a look: likeChange stays set after a revert. Since the fav value has been restored, backCheck probably reports the right value anyway, but I should check.

For the post feed, currentPage is advanced before the request goes out, and onFail only resets isUpdating and shows a message. Each failure path, meaning AUTH_ERROR, the other error codes and onFail, should step currentPage back so the next scroll asks for the same page again. The guard currentPage > 1 keeps a failed first page from pushing the counter below one.

Tests should cover four cases. Offline refresh should end with refreshing set to false. A failed like request should leave both flags and the header as they were before the tap. A failed page-2 load should retry page 2. A failed page-1 load should leave currentPage at 1.